The logging pipeline is being brought together under one appender contract with "append" (may return early) and "appendNow" (writes on the calling thread). The logcat appender still exposes the old write/writeNow names, so it cannot plug into the new pipeline next to the file and async sinks.

Today the logcat appender overrides write and writeNow from BaseAppender. write sends the event to logcat on the calling thread: levels 1, 2 and 5 go out only when the settings say debug, while warnings and errors always go out. writeNow just calls write. The new LogAppender interface declares setFormatter, append and appendNow, and the new DebugLog holds its logcat output as a LogAppender, as it does every appender it builds. AsyncFileSink is moving to append/appendNow as well. So the logcat appender has to follow with the same names, and BaseAppender probably needs the same rename in its declarations too, which still needs a look.

This is a rename only. The debug gating and the fact that appendNow delegates to append stay as they are. The comment on append should also say appendNow instead of writeNow. Any remaining callers of write or writeNow elsewhere need checking. A test should pin down that append and appendNow give the same logcat output, and that levels 1, 2 and 5 are dropped when debug is off while warnings and errors still reach logcat.